The photo-video presenter is hard to read because several names do not match what they hold. The music controller field is called `flow`. The frame composer used for the live preview is called `encoder`. The video composer in the export path is `videoCompose`, and the watermark overlay is `filter`. There are also a few throwaway locals that only copy a value and return it, or shadow a field. Clean this up so each name says what the object is and the temporaries are gone. Behaviour must not change at all: playback, recording, export progress and the watermark must work exactly as before.

The presenter mixes music, frame composition and recording. Right now `flow` is a `MusicController` built as `DefaultMusicController`. It is used to set audio, play, pause, stop, release and handle activity results, and to decide through `getAudio()` whether a music merge happens. Nothing about it is a "flow". In `startRecording` the `SimpleFrameComposer` sits in a local called `encoder`, but it composes frames and doesn't encode anything. In the export path, the `VideoComposer` is `videoCompose`, and an `ImageOverlay` is named `filter` even though it goes to `addOverlay`. These names make a reader guess at types. They also invite confusion with the real `composer` field, which is the `PhotoComposer`.

My plan is a pure rename plus inlining of trivial temporaries. I'm rejecting anything larger, such as pulling the music handling into a helper or restructuring the recording flow. The goal is readability with zero behavioural risk, and a mechanical rename keeps the review easy. The renames are `flow` to `musicController`, `encoder` to `frameComposer`, `videoCompose` to `videoComposer`, and `filter` to `overlay`. I chose `frameComposer` over `composer` on purpose, since `composer` would shadow the field.

A few temporaries add nothing. In `onTransitionSelected`, a local `photos` just copies `this.photos` and shadows the field, so I'll use the field directly. In `onRecordToggle` and `getRecordState`, `playButtonVisibility` is read once and used once. In `updateProgress` and `onMergeStart`, `mergeProgress` is assigned and immediately copied into `currentProgress` or `estimatedDuration`. The `endChain` local for `buildTransitionChain()` can become an inline argument.

Inlining must preserve evaluation order and arithmetic. The casts `(int) (currentProgress * 0.8f)` and `(int) (videoDuration * 0.1f)` stay exactly the same, just assigned directly. `buildTransitionChain()` is still called after the photo animation is added and before `getDuration()`. That order matters, because `videoDuration` has to include the ending animation for the merge estimate. In `startRecording`, the composer is still wired to the recorder before the animation is added and before `recorder.start()`. The `musicController.play()` call after it is unchanged.

I need to check that `flow` isn't referenced anywhere I might miss. That includes the anonymous listeners: the `onFinish` callback calls `stop()`, and the bitmap recorder callback passes `getAudio()` into `previewPresenter.process`. Any leftover reference would simply fail to compile, so the compiler catches it. The field is private, so outside callers shouldn't be affected. I'll still probably grep for the old name in case something reaches it by reflection or in tests.

For tests, the behaviour to pin down is unchanged. With audio present, progress is scaled to 80% during recording. Without audio, it is passed through, capped at 100. `onMergeStart` schedules updates only when audio exists. Toggling recording while the play button is visible finishes the recording; otherwise it pauses both the recorder and the music. `getRecordState` returns the play button visibility. If these already have coverage, the suite should pass untouched. If they don't, a quick check of the progress scaling with and without audio is the most valuable one to add.